The call notifier can crash when call events or send failures arrive while it has no conversation attached. This happens before attach runs or after detach clears it. Today sendAudioCallMessage and sendUnsendMessage use the conversation field without checking it, so a late refusal, a show-time event or a failed message can throw. These paths should do nothing quietly while no conversation is attached. The behaviour when a conversation is present should stay the same, and the class comments should describe the new contract.

The Javadoc on attach says it has to run before call events arrive, because sendAudioCallMessage and sendUnsendMessage use conversation without a null check. Each attach registers the listener again, and detach does not unregister it. That means events can still reach the notifier after detach. Timeout and cancel go through sendAudioCall, which checks for an attached conversation, but refusal and show time do not. The failure callback also sends an unsend notice for any failed message that is not a system, show-time or status-change message. All of these can reach a null conversation.

I want the check inside the two methods that actually use the conversation, rather than at each caller. That covers refusal, show time and the failure path in one place, and no future caller can miss it. Each method reads this.conversation into a local once and returns early if it is null, so the value used cannot change between the check and the use. I am not changing registration in attach and detach, so the double registration stays as it is. Fixing that would change behaviour more widely and needs a separate look.

The comments need updating. The attach Javadoc should say these methods do nothing while no conversation is attached. The onCallTimeout note should say refusal and show time check only for a conversation. The failure comment should say the unsend notice goes out only while a conversation is attached. Tests should cover three cases with no conversation, before attach and after detach. A refusal or show-time event should insert no message and not throw. A failed ordinary message should send no unsend notice, though the notification path may still run. A fourth test should confirm that with a conversation attached, messages are still inserted as before.